The recipe loaders still hand their mappers the app's own GraphQlError list, even though the GraphQL layer is moving to Apollo 3. Mappers should receive Apollo's Error type directly, so errors reach them without a home-grown wrapper and every loader uses the same type.

ListSummaryRequest currently takes a customMapper of type (SearchRecipeQuery.Data, List<GraphQlError>) -> RecipeSearchModel and passes it on to BaseLoader. Both ContentTypes and GraphQlError are imported from app.graphql.runtime. I could keep GraphQlError and convert Apollo errors at the BaseLoader boundary, but that adds a copy step per response and keeps the old runtime type alive. So I am changing the mapper signature to List<Error> with com.apollographql.apollo3.api.Error. The sibling loaders change the same way, including ListDetailRequest, ProductListRequest, and the Fetcher classes.

The name Error also exists in Kotlin's default imports. An explicit import wins over those, so the Apollo type is the one used. I am also dropping the ContentTypes import while the constructor still takes a ContentTypes parameter, so I need to confirm it still resolves without that import. Every caller that builds these mappers with GraphQlError-typed lambdas, and BaseLoader itself, probably need updating. A test should check that the errors on a response reach the mapper unchanged.